In MainActivity, the state that holds the update found at startup is called mandatoryUpdate, yet it holds any update the checker returns, optional ones included. The mandatory flag is read separately from that same state. The name misleads anyone reading the dialog and dismissal logic into thinking only forced updates pass through it. Please give the state a name that matches what it actually holds, with no change in behaviour.

Right now onCreate creates a mutableStateOf<IqraUpdate?> named mandatoryUpdate and fills it with whatever UpdateChecker.check returns. The composition then works out a separate boolean, mandatory, as whether that update's mandatory field is true. The dialog's onDismissRequest clears the state only when the update is not mandatory. So an optional update sits in a variable whose name says it is mandatory. The existing comment already spells out that mandatory is false both when there is no update and when the flag is not true. The only thing wrong is the name. I'm renaming the state to offeredUpdate, because it holds the update being offered to the user, whether forced or not. I'm keeping the local names update and mandatory, since they already read correctly.

The rename has to reach every use: the assignment after the IO check, the mandatory calculation, the read into update inside IqraTheme, and the dismissal lambda. installInProgress, installError and the download flow stay as they are. The state is a local in onCreate, so other files probably do not refer to it, but it is worth a quick search. Nothing in behaviour changes, so no new test is needed. Existing tests should still show that an optional update's dialog can be dismissed and a mandatory one cannot.